The contact list adapters pass the selected contact to the detail screen through a forced cast that can crash at runtime, and they decode a mask bitmap for every row that nothing uses. Clean this up so contact taps work reliably and rows do less wasted work.

In ContactAdapter's click listener, the contact at the tapped position is cast to Serializable before it goes into the intent's "contact" extra. The code's own comment warns that this fails at runtime if ContactInfo does not implement Serializable. The cast is only checked at runtime, so the compiler accepts it whatever ContactInfo implements. If I drop the cast, putExtra picks its overload from ContactInfo's real type, and a mismatch becomes a compile error instead of a crash. KeypadContactAdapter has the same cast and needs the same fix. Once both casts are gone, the java.io.Serializable import is unused in both files.

Separately, getView decodes R.drawable.mask into a local bitmap on every call and never reads it. That is wasted decoding work for every row, so I remove it. While I am tidying, ImageUtils.scaleToScreenWidth has an unused height variable and a temporary variable before its return, and I can drop both.

ContactDetailActivity still needs a look so that it reads the extra with the matching getter. A test should open the detail screen from both adapters and check that the same contact arrives.